When a filter or shape is chosen in the image editor and Save is tapped before all frames have been made, the GIF is built from an incomplete set of frames, or from frames that are still being rewritten. Saving should wait until the last frame is ready and then continue to the save screen on its own, so the GIF always contains every frame.

Right now save() reads getTransformations(), copies ImageUtils.imageUris into a list, and starts a worker thread that applies the transformations to each frame file before handing off to SaveGifActivity. It does not check whether frames are still being produced. mProgress stays visible while that happens, and the framesBroadcast receiver runs when frames arrive (it calls showPreview() and updates shapesFragment). If Save is tapped in that window, the snapshot and the transforms act on a partial set. The fix is to remember the request instead of acting on it at once. When transformations exist and mProgress is visible, save() sets an isSavePending field and returns. The receiver then calls save() again once mProgress is GONE and the flag is set.

With no filter or shape there is nothing to apply, so saving proceeds at once, just as it does today. Disabling the Save button would also work, but it loses the user's tap. The re-entered save() works the flag out again, which clears it. A test should open the editor with a filter, save while frames are still arriving, and check that SaveGifActivity starts only after the last frame.